This continuation object is meant to carry loadSavedSearchesByIds' values between suspensions, but when it resumes it re-enters findGeoDirections on the repository instead. A suspended saved-search load therefore continues in the wrong function. It should resume loadSavedSearchesByIds.

When the continuation is resumed, invokeSuspend stores the result in state. It then sets the sign bit on label by OR-ing it with Integer.MIN_VALUE, so label 2 becomes 0x80000002, and calls repository.findGeoDirections(null, this). The null argument and the passing of this only make sense if the callee is the suspend function that owns these fields. The doc comment says that function is findGeoDirections. So findGeoDirections would receive a continuation whose label and state belong to a different state machine. It would probably jump to a wrong branch or return a value of the wrong type to the caller of the saved-search load.

The fix is to call repository.loadSavedSearchesByIds(null, this) and correct the doc comment to match. The label and state handling stays as it is. The class name FindGeoDirectionsContinuation is unclear next to what it does. Renaming it would touch wherever it is constructed, and that code still needs a look, so I am keeping this change to the resume target. A test should make loadSavedSearchesByIds suspend and then resume. It should check that the result comes back through loadSavedSearchesByIds and that findGeoDirections is never entered from this continuation.